The app's sticky bottom navigation bar currently shows only the main and club tabs, so users have no way to reach the calendar from it. The calendar should appear as a bottom bar tab between main and club, now that the calendar feature is ready to be wired in.

Right now `bottomNavigationItems()` on `StickyBottomBarFlow` emits a `TabContainerItem` for `MainTab` and one for `ClubTab`. The calendar entry and its import of `fitness.area.android.calendar.CalendarTab` sit there as "joins with calendar" comments, placeholders waiting for that module to land. The schedule entry uses the same pattern and stays commented out, because that feature is not being joined here. The KDoc says the items are listed in display order, so placing the calendar item right after `MainTab` is what puts it in the middle of the bar.

Turning the placeholder comments into the real import and call is the simplest path, and it keeps the order the comments already describe. The calendar module probably has to be added as a dependency of this navigation module in the build config, and `CalendarTab` has to be visible from here. I'd check that it has the same shape `TabContainerItem` expects from `MainTab` and `ClubTab`. A test, perhaps a Compose UI test, should confirm the bar renders three tabs in the order main, calendar, club, and that picking calendar navigates to it.